The router Wi-Fi list refresh on the route settings screen asks for a scan with an Android Wi-Fi state value instead of a scan type. That only works by coincidence and misleads readers. The scan request should say plainly that it wants router networks, matching the other screens.

Right now the scan thread calls mWifiManager.startScan with WifiManager.WIFI_STATE_ENABLING and a 2000 delay. That constant describes the adapter's enable state, not what to scan for. Its value is probably 2, which is why the router list still comes back. Elsewhere the same parameter gets bare numbers: 0 at login, 1 when looking for device APs, 2 in DevNetWorkSettingActivity for routers. So the meaning of each number lives only in the reader's head. I considered just swapping in a literal 2. That would drop the misleading import but keep the magic number.

Instead I am giving DeviceWifiManager named scan types: SCAN_ALL, SCAN_DEVICE_AP and SCAN_ROUTER. I will use SCAN_ROUTER here and drop the WifiManager import. The other call sites switch to the matching names too: LoginPageActivity, SwitchNetWorkActivity, SearchDevApActivity, and the three scanWifi calls in DevNetWorkSettingActivity. The constants have to keep the values 0, 1 and 2 so behavior does not move. A test should pin that this screen requests the router scan type.